Several adapters and runnables call setVisibility (and AQuery's visibility) with bare integers 0 and 8. A reader has to know these mean VISIBLE and GONE, which makes row-binding logic such as IncomeListAdapter's head and line toggling hard to review. The calls should use the named View constants across the codebase, with no change in on-screen behaviour.

In IncomeListAdapter.bindProfitRow, the head view is first hidden with setVisibility(8). Each branch then sets layout_line and detail_item_head with 8 and 0: the head row hides the line and shows the head, and the other branch does the reverse. The logic is correct, but the magic numbers hide intent. Sibling classes even carry comments that explain that "0 is VISIBLE and 8 is GONE". The same literals appear in PrivilegeListAdapter, SignOrderAdapter and several countdown and loader runnables, including the AQuery visibility(int) calls. I'll sweep all of them together.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so behaviour is unchanged. I considered local constants or a helper like setShown(view, boolean). I rejected that because the framework constants are what any Android reader expects, and a helper would change structure for no gain. The leading hide call and the branch order stay as they are; this is purely a naming change. INVISIBLE (4) probably isn't used, but I should check that no call passes it as a literal. No new test is needed beyond confirming that head and non-head rows still toggle the same two views.